The generated view-binding classes for our fragments look up each child view through a helper named `ViewBindings.a`. The name says nothing, and it takes the id first and the root view second, which is the reverse of the usual binding lookup. That makes these classes hard to read and out of step with the standard view-binding API. I want every binding class to use the standard, clearly named child-view lookup, with the root view first. Binding behaviour must stay the same: the same views are found, the same null checks apply, and the same missing-id failure happens.

In FragmentLjFocusNewsBinding, the bind method walks a `missingId` block. For each required id it sets `id`, fetches the view through `ViewBindings.a(id, rootView)`, casts it to the expected type and breaks out of the block if the result is null. The views it checks are cl_mid_news, empty_view, iv_news, iv_news_close, nested_scrollView, recyclerview and smart_refresh. The helper's meaning is unclear from its name, and its argument order differs from the standard `ViewBindings.findChildViewById(rootView, id)`. I want each call site to use that standard method with the root view first.

The change is mechanical. I keep every cast, every null check and every `break missingId` exactly as they are, and I keep the existing comment that a wrongly typed view throws ClassCastException. That way the control flow and the failure path after the block do not move. I could wrap `a` behind a better-named local helper instead, but that keeps the odd entry point alive and still diverges from the library's API. Calling the standard method directly is simpler.

The same pattern exists in other binding classes, including FragmentDgServiceBinding, FragmentMainSgyBinding and FragmentMainSgy2Binding, and they all need the same swap. FragmentMainSgy2Binding assigns without casts, which relies on the lookup returning a generic type. The standard method probably does this, so those lines should still compile. Any remaining callers of `a` elsewhere in the project still need a search. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also check that a layout missing a required id still fails and reports the first missing view, just as it does today.